The 120-second fallback for session inactivity is hardcoded again and again across many fragments and activities. Whenever no session time is stored, every screen should draw its default from one shared place, so the value stays consistent and changing it means editing a single spot.

In ScheduleExceptionFragment, two places fall back to the literal 120 when mSessionManager is null or getKeySessionTime() returns null. One is where the countdown is set up. The other is in the delayed handler, which re-reads the session time and then calls sessionTimedOutPopUp(). The same literal appears in PreferencesFragment, QuestionsActivity, TasksActivity and several other activities. Any change to the default means hunting down every copy, and a missed one would give that screen its own timeout. I'll point each fallback at a shared value in the Constants class. That needs a new Constants import in the fragments that don't already have one. I'm not adding a helper that folds the whole parse-or-default branch into one call. That would be a bigger change, and the parseInt behaviour would stay the same anyway.

The shared constant has to keep 120 so behaviour doesn't change. The fragment's handler still multiplies an int by 1000, unlike the activities that use 1000L. The existing comments that mention 120 will still hold as long as the constant keeps that value. A test should check that with no stored session time, the timer and the popup delay both come from the shared constant.